When the app goes to the background, it is supposed to keep processing for a while and then log out of the server. Sometimes it does not stay logged out: a message fetch queued just before the logout runs afterwards and connects again, so the server still sees the user online. Once the background logout happens, no earlier fetch should reconnect until the user returns. Returning before the delay should still cancel the logout. The background connection tests should use a realistic delay, not a one-second one that races incoming messages.

Right now `XmppConnection.logout` sets `loggedOut` and calls `sender.client.logout` straight on the calling thread. The fetch path checks `loggedOut` only when it hands work to `MessageSender.NETWORK`. So a fetch already waiting on that executor still runs after the logout and connects again. I'll check `loggedOut` again inside the queued runnable. I'll also submit the logout itself to `MessageSender.NETWORK`, so it runs after any fetch already under way and nothing queued before it reconnects. A lock around the client would also work. But the executor already orders this work, probably on a single thread, which I still need to confirm. The caller then waits on the future with `timeoutMs`. That wait throws timeout, interruption or execution exceptions instead of `IOException`, so the catch widens to `Exception`, and the method still returns false when the logout fails.

Since the lifecycle coroutine now blocks on that future, `XmppLifecycleWorker.start` should launch on `Dispatchers.getIO()` rather than the default dispatcher. I need to check that `logout` is never called from the network thread itself, because waiting on its own queue would stall until the timeout.

In `BackgroundConnectionTest`, `config_3320` is probably the logout delay. At 1000 ms, message processing and the logout raced, which is why the test had an extra `idleFor(600)`. I'll set it to 60 000 ms and drop that extra idle. The tests should pin down three things. Processing continues and the user is not logged out before the delay. The logout happens once 60 000 ms have passed. Coming back at 50 000 ms keeps the user logged in well past the original deadline. The flag_5895 test idles the full delay too.